When the server does not answer, the Pilot On Board screen can mislead the pilot. Tapping Next before the existing-record check comes back should not move on as if boarding were already recorded. With the server down, On Board should still be usable, should say "Server Error. Please Try Again." and should keep the pilot on the screen. Either way, no boarding time should be skipped or silently lost.

PilotOnBoard asks the server whether a pilot_on_board time already exists, and btnNext acts on that answer. The existing test covers a fresh visit and a recorded one, but it always gets an answer back. I suspect the failure cases are loose. Next tapped before the check returns probably falls through to the next screen. An unreachable server probably leaves btnOnBoard disabled, or lets the save pass with no message. One tempting fix is to keep On Board disabled until the check answers. I reject that because a pilot offline could then never record boarding. Until there is an answer, the screen should act as it does for a fresh record: ask for a date and time, and report any failed save as a server error.

The tests need to pin this down. On a fresh record, tapping On Board or Next with empty fields gives "Please Give Date & Time", and nothing is written to pilot_on_board. With the async requests held back, Next also asks for date and time. With the server stopped, btnOnBoard is enabled, and a filled-in save toasts the server-error text without starting another activity. The same problem probably affects the off-board, first-line and report screens, and the shared test base needs helpers to stop or replace the server and wait for a toast.